When the app launches, the splash screen should show its image, center-cropped at 500 by 1040, and tapping start should open MainActivity and close the splash. Right now the image goes through the project's own unnamed image loader, and it should load through Picasso.

SplashActivity currently builds its image through ImageLoader.get().load(R.drawable.splash). It gets back an ImageRequest, calls centerCrop() and resize(500, 1040) on it, then calls into(splashImage). Picasso's RequestCreator has the same call shape, so I'll swap in Picasso.get().load(...) and change the variable's type to RequestCreator. I'll drop the ImageLoader and ImageRequest imports. The crop, the size and the target view all stay as they are. I could keep the wrapper and route it to Picasso underneath, but that adds an extra layer for one call, so I'll use Picasso directly.

Picasso.get() depends on its content provider from the merged manifest, and Robolectric doesn't create that provider. The test therefore has to set up PicassoProvider itself before it resolves the launcher intent. Loading is asynchronous, so the test should idle the main looper until the drawable is a PicassoDrawable. Then it should check that the bitmap is 500 by 1040, click startbutton, and assert that MainActivity started and the splash is finishing. The Gradle dependency also needs adding.